The activities are full of explicit casts on the results of findViewById, for example (Button) and (ViewGroup). The framework's lookup method is generic now, so these casts are redundant noise. The linter flags them, and they make the view-binding code harder to read. I want the redundant casts gone across the app's activities and dialog code, with no change in behaviour.

In AboutActivity, onCreate binds about, contact and share with explicit (Button) casts. addADs casts the banner container to ViewGroup. The dialog setup casts contentView.findViewById(R.id.contact_me) to Button. Because findViewById on both Activity and View returns a type inferred from the assignment target, each cast can simply be dropped. The target type of the field or local still drives the inference, so what gets assigned at runtime does not change. The same cleanup applies to the other activities, CreateQRCodeActivity and EncodeResultActivity, in their findView helpers, ad containers and dialog views.

I remove the casts rather than switching to view binding or a helper. The goal is a mechanical, low-risk cleanup. One thing to watch: a cast only matters where the result isn't assigned to a typed variable, for example where it's chained directly into a method call. So every spot needs a check that the inference target is really there before the cast comes off. The dialog lookup still has to go through contentView, not the activity, because both layouts reuse the contact_me id. There is no new behaviour to test. A clean compile and a quick launch of each screen, including the about dialog and the cancel-ad dialog, should confirm nothing changed.